The URI utility class has no shared way to URL-encode or URL-decode a string, or to read a URI's query parameters as a map. Callers probably each write their own try/catch around the UTF-8 encoder and decoder, and handle null input and malformed text in different ways. Add helpers that always return a usable string and never throw. Add a query-parameter lookup that returns an empty map for missing or opaque URIs.

UriUtils2 already imports URLDecoder and UnsupportedEncodingException and builds HashMaps, but it has no general-purpose encode, decode or query-map helpers. I'll add static encode and decode methods that use UTF-8. Null input gives an empty string rather than a null or an exception. Both UnsupportedEncodingException and IllegalArgumentException are caught, because URLDecoder throws the latter on malformed percent sequences such as a trailing "%" or "%zz". In that case I hand back the input unchanged, so a bad value degrades to its raw text instead of crashing the caller. I'm keeping the checked-charset overload rather than the Charset-based one, probably because of minimum API level. That also matches what the class already imports, so the only new import is URLEncoder.

For getQueryParams, I return a non-null HashMap. It stays empty when the uri is null or opaque, because getQueryParameterNames throws on opaque URIs such as "mailto:". For each name I store getQueryParameter, which yields only the first value when a name repeats. Tests should pin down null in, "" out for both helpers. They should check that "%zz" decodes to itself and that a round-trip of non-ASCII text is preserved. For the map, they should cover repeated keys keeping the first value and opaque or null URIs giving an empty map. Existing callers that roll their own versions still need a look.